The "Me → Attention" screen test only checks the followed-users list and the recommendations. The questions tab on that screen is never exercised. A regression there, such as showing nothing or showing questions the user doesn't follow, would go unnoticed. The test should also confirm that the questions tab lists exactly the questions the signed-in user follows.

Today the follows test in MeListsFollowsTest seeds one "following" row, opens AttentionNewActivity from the person tab, and waits for two things: one followed user, and a non-empty recommendations list. Nothing seeds question data, so the question-following fragment on that screen loads against an empty store and is never asserted on. I want it covered using the same stub store the rest of the test uses. I seed two "question" rows and one "questionFollow" row for the user. The question numbers are made unique with System.nanoTime(), and the second one gets an extra suffix. Only the first question is followed, so the second acts as a negative case: a fragment that lists every question instead of only followed ones fails the count.

For the check, I find AttentionQuestionFragment through the existing fragment(screen, ...) helper. Then I wait for its lv_attention_question list to reach exactly one item with items(), placed next to the other waits. Testing an exact count of 1, not "greater than 0", is what pins down the filtering. The import of AttentionQuestionFragment is the only other edit this file needs. Whether the stub server handles the followed-questions request probably still needs a look.